The net-deals row listener no longer builds against the rest of the app. It still calls names that the fragment, the app state, the deal view holder and the number helpers no longer offer. These include the fragment's old adapter property, a bottom-dialog class, the repository behind the app state, the holder's old deal field and the fragment's instance error method. Until it compiles again, the net-deals screen cannot ship. The popup, expand/collapse and error display must keep working exactly as they do now: same item counts, same hedge-item rule, same empty-message handling.

This listener drives two things on the net-deals list. One is the row popup, built from netdealpopuplayout inside a bottom dialog. The other is toggling a row's expanded area. It also receives the string result of a deal action. The logic is fine. What has broken is every reference into neighbouring code. The fragment now exposes its adapter as `adapter`, not `mAdapter`. The enabled flag and `formatAmount` hang directly off `appState` instead of going through `appRepository`. The holder's deal is `deal`, not `nd`. Parsing goes through `NumberParser.parseDouble`. The error display is reached as `NetDealsFragment.showError(fragment, message)`, which is probably a companion-level function, though I still need to confirm its exact signature. The same kind of renaming shows up in other callers, for example `formatValue` becoming `formatAmount` on `AppState.instance`, so this is one piece of a wider pass.

For the dialog, I am switching from the unresolved `BottomDialog` to Material's `BottomSheetDialog` and importing it. It takes the same context-plus-theme constructor, and I keep passing `R.style.BottomSheetDialogTheme`. I could write a small local wrapper to keep the old name alive. But the popup only needs a bottom sheet that shows the inflated layout, and the Material class already does that, so a wrapper would add a layer for nothing.

I am keeping the behaviour fixed and changing only call sites. The out-of-range position check still returns before any popup is built. The visible-item count still starts at 3 when the transfer item is enabled and at 2 when it is not, minus one for each hidden close or hedge item. The hedge item still needs four things: a policy with hedging enabled, a server that shows net-deal hedge items, a non-zero `netHedged`, and a formatted amount that does not parse to 0.0. That last check still exists to hide values that round to zero at display precision, so `formatAmount` on `appState` has to produce the same string the repository used to. I want to confirm that before trusting it. `toggleExpanded` keeps the flag on both the view and the item's `isExpanded`, then calls `notifyDataSetChanged` so rebinding respects it.

Other things to confirm: `DealViewHolder` exposes `deal` with `symbolName`, `positionTypeText` and a writable `isExpanded`. `appState.isEnabled` carries the same meaning the repository flag had. The old number-utils import is no longer needed here. The rest of this file should not need edits beyond these references.

A test should pin down four things. First, that the popup shows 3 entries with transfer enabled and 2 without, before any close or hedge items are hidden. Second, that the hedge item stays hidden when `netHedged` is non-zero but formats to zero. Third, that toggling a visible row twice returns both the layout visibility and `isExpanded` to where they started. Fourth, that an empty action message shows no error while a non-empty one goes through the fragment's error display, with the progress indicator dismissed in both cases.